The background work the phone app sets up at launch is scheduled through a standalone startup helper, which the application start calls before connecting billing. A start task that is meant to do the same job, and then connect billing, is never launched. I want the app's start to run that one start task, and the separate helper to go away. The promises must still hold after the move: an hourly periodic refresh, a 12-hour version check for the phone module, an hourly alert check and one visible refresh at start. A later start must keep the checks' existing schedules.

Two tests in WorkSchedulingTest call scheduleStartupWork. The first checks everything a start schedules: the periodic refresh is hourly, needs a connected network and carries BACKGROUND_PERIODIC. The version_check_work runs every 12 hours for PHONE, alert_check_work runs hourly, and there is one non-periodic RateUpdateWorker marked USER_VISIBLE. The second runs the helper twice. It expects a new periodic refresh id, an unchanged version check id, and a refresh that replaces a waiting one. Once PhoneApplication launches the start task of kind 2 instead of the helper, scheduleStartupWork no longer exists, so both tests lose their entry point.

I'm splitting the coverage by owner. The application-level facts now belong in AppStartTest. That test boots PhoneApplication, waits for the three unique works, and checks the version interval and module, the alert interval, and that exactly one USER_VISIBLE one-time refresh exists. It then runs the start task again and checks that the version check keeps its id. That pins down the "keep existing schedules" rule at the level where it now lives. WorkSchedulingTest should cover only what WorkScheduler does itself.

The restart of the periodic refresh probably comes from scheduler.reset(), so I'll call reset() twice. I'll check that the second id differs from the first, and then apply the same interval, tag, network and refresh_mode checks to the new periodic request. The existing tail, where refresh() replaces a waiting REFRESH_WORK, stays as it is. unique() expects exactly one entry, so a second reset must replace the periodic work, not add a second one. I still need to confirm that the start task really calls reset() in the same way the helper did. If it doesn't, the split loses the restart guarantee on real starts.